Layered-event listeners across the codebase identify events by comparing getID() with bare numbers: 3, 5, 9 and 17. A reader has to remember or look up what each number means, and some comments exist only to explain them. These checks should name the event kinds (layer added, removed, moved, all removed) so the code reads clearly and does not drift from the event definitions. Behaviour stays exactly the same.

In the format bar panel's layered listener, the code tests for 3 to schedule updateFormatBar on the EDT. It tests for 5 to clear bars holding the removed layer and then schedule the same update. It tests for 17 to clear every bar, and no update is scheduled for that ID. The literals mean layer added, layer removed and all removed. TLcdLayeredEvent already defines constants for these as LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED, so I compare against those names rather than adding local constants or a switch. That keeps each branch and its order untouched, including the missing update for ALL_REMOVED, and only the spelling of each test changes.

The same literals appear in many other listeners: grid add-ons, the data repository, the selection editor, the viewshed layer, the thread-count monitor, the layer tracker and the stamp label painter. Two of these also use 9, which becomes LAYER_MOVED. I update them all in the same way. Existing tests for these listeners should still pass, and a simple check could confirm that each constant equals the number it replaces.